The view binding for the recommend card in the home feed looks up its name, description, list and "more" views by raw integer ids. Those numbers are not checked against the layout and break silently whenever resources are regenerated. The binding should refer to the same views by their named resource ids, so that a rebuild of resources keeps it correct and a missing id fails at compile time.

Right now RecommendViewHolder_ViewBinding passes hard-coded integers such as 2131299984 and 2131299981 to Utils.findRequiredViewAsType and Utils.findRequiredView. These are the values R held at one point. If aapt assigns different numbers, the required lookups throw at bind time, or worse, they resolve to some other view that happens to have the same type. The holder's own @BindView and @OnClick annotations are moving to R.id.tv_name, R.id.tv_desc, R.id.rv_recommend and R.id.v_on_click_more. The binding has to use exactly the same constants, or the two will disagree. So I import com.lordavo.mobile.R and swap each literal for its symbol.

I could leave the binding alone and regenerate it. Editing it in place keeps it consistent with the sibling bindings (SingleRecommend, Business, SingleBusiness), which get the same treatment. The field-name strings and the debounced listener stay as they are. A test should inflate the recommend layout, bind it, and check that the three fields are non-null and that tapping the more view reaches onClickMore.